When the cache lacks the title or config archive, startup should not break. The loading screen should stay up and say that the game's data could not be loaded.

When data does load, the title screen can appear before loading has finished, because it shows as soon as the fonts exist. At that point interfaces, clan chat icons and the staff crown icons may not be ready yet.

The title screen should appear only after everything it and the chat depend on has loaded, so players never see a half-loaded client.

Right now the loader builds the four bitmap fonts and stores them straight into the static `fonts` field, near the top of the loading sequence. Everything after that still has to run: textures, definitions, `Widget.load`, the custom interfaces and the music scheduler. The title screen treats `fonts` being set as the sign to show itself, so it can come up mid-load. The loader also passes `title` and `config` on without checking them. `archive(...)` returns null when the cache lacks an archive, so a missing archive ends in a failure deep inside the font or definition loading.

I will build the fonts into a local array and pass that to the widget and interface builders. `fonts` gets assigned only as the very last step, after "Starting up". That reuses the signal the title screen already checks, so I don't need a separate "loaded" flag that could fall out of step with it.

Before any of this, if `title` or `config` is null, I draw "Unable to load the game's data" at 0% and return early. `fonts` then stays null, so the loading screen stays on screen. This guard covers only those two archives. `media` and archives 3 and 5 stay unchecked, which is worth a follow-up look.

The clan chat icons and the ten `Player/MODICONS` crowns also need to be ready before the title screen. So I load them here, the crowns into `icons`, before `fonts` is set. Wherever they were loaded before needs checking so they are not loaded twice.

Tests should check two things. First, with a missing archive, `Client.fonts` stays null and the message is drawn. Second, `fonts` is only non-null once every loading step has run. Tests that set `Client.fonts` themselves must restore it afterwards, so other tests' clients don't find fonts already in place.